Several Robolectric test classes each keep their own private copies of the same small helpers. These cover waiting for a list backed by a given adapter to fill up, typing into an EditText, pressing the title bar's right button, and opening whatever screen an activity just launched. The copies are drifting apart. The shared test base class should provide these once, so every test reads the same way and behaves the same.

Today the base AppTest only has `next(from, clickId, screen)`. That method clicks a view, reads the next started activity from the shadow, checks its class, and builds it. Subclasses fill the gaps themselves. MoneyTest has a private `waitForRows(a, adapterType, rows)` that waits until `listWith` finds the adapter view and `getCount() == rows`. It also has a private `type`. MeProfileTest calls a `waitForRows` variant without a row count and a `rightButton`, which probably means each file carries its own copy. I am moving these into AppTest. I am also splitting `next` so that the lookup half works on its own when the jump was caused by something other than a view click.

For the list helper I am changing the condition to `getAdapter().getCount() >= rows` instead of equality. "At least" is what the callers mean. An exact match could wait forever if a refresh adds a row, and it also lets single-row callers pass 1. I return the type parameter V with an unchecked cast, so callers can take an AdapterView or a narrower type without casting. `rightButton` reaches into `HeadLineView.viewHolder.rightText` on `R.id.Sliding_head`, which brings a HeadLineView import into the base class. The subclasses then drop their private helpers and their now-unused EditText and HeadLineView imports, and switch their calls over. Existing MoneyTest assertions that expect two rows should still hold with the looser bound.